Home-screen widgets should pick their layout from the size the launcher gives them. Today that choice is not pinned down for every widget kind. Each kind (cover, strip, player, large) should switch between a wide, a tall and a compact phone-like layout at sensible sizes for that kind, so widgets stay readable when resized.

The widget tests cover what a widget shows for a book, through the `line()` helper over title, author, chapter and speed. Nothing checks how a widget's width and height turn into a layout. My plan is one function, `WidgetShapes.of(kind, w, h)`, that returns WIDE, TALL or PHONE for a widget kind and size. A single global rule would not work. A 600 by 160 strip should count as tall, while a 600 by 400 large widget should be the phone layout. So each kind needs its own cut-offs, and they live in one place that the widget code and the test both call.

The test should give each kind three sample sizes, one per shape, taken from its real range: COVER at 200×100, 100×200 and 120×120, and LARGE at 700×300, 450×500 and 600×400, for example. It maps every kind and compares the whole result against `WidgetKind.entries.associateWith` WIDE, TALL, PHONE. That way a new kind added without its own thresholds makes the test fail. The square-ish and small sizes matter most, because those are where the shapes could blur together.